The HTTP dispatcher's token-refresh and token-invalid handling breaks in some situations. When the original request has no body, building the refresh request from it yields nothing and the refresh crashes. A response that cannot be parsed also crashes the callback before the caller hears anything. The session hooks work only if the registered listener is LoginLogic's own session handler, so any other listener (for example one set up in tests) fails with a cast error. Token refresh and logout should work with any session listener and with empty bodies or unparseable replies.

The refresh path parses the original request body into a RefreshTokenReq with Gson, so any shared fields carry over. It then sets the refresh token on the result. Gson returns null for an empty or null body, so setRefreshToken throws. When that happens I want to fall back to a new RefreshTokenReq built from MyApplication.instance and keep the reuse of the original body for the normal case. In the same way, callback(String) parses responseText into a YBBusinessResponse and calls isTokenInvalid on it right away. StringUtils.fromJson probably returns null for text that is not JSON, so I'll guard with a null check. A null response then skips the token branch and should reach the normal path, though I still need to check what that path does with it.

The SessionListener interface is empty today. Every use casts sessionListener to LoginLogic.SessionHandler: the relogin call after an RMM-token login succeeds, and the isLoggedIn check before logout and the ACTION_TOKEN_INVALID broadcast. Any listener that is not that class fails the cast. Rather than changing the field's type to SessionHandler, which would tie the network layer to login code, I'll declare onRmmTokenLogin(RmmTokenLoginRsp) and isLoggedIn() on SessionListener and drop the casts. LoginLogic.SessionHandler then has to implement the interface: it needs to map onRmmTokenLogin to its existing onRelogin work and expose isLoggedIn. I'll also update the Javadoc to say "session listener".

Tests should cover several cases. A refresh triggered by a request with no body must still send the stored refresh token. A non-JSON reply must reach the caller without a crash. A non-SessionHandler listener must get onRmmTokenLogin after an RMM login, and when it reports logged-in it must trigger logout and the broadcast. With a null listener, both hooks must be skipped.